Playback progress for audiobooks is wrong in several ways. When a fragment's progress is updated, the fragment's own record never gets its new percent data, percent or update time saved. Book-level completion is measured against the current fragment's duration instead of the whole book's. Newly created records also do not keep the project type. As a result, resume points, completion flags and history percentages come out wrong. Fragment progress should be persisted, and book completion should reflect the whole book.

In updatePlayPercent I compute localPercentDataByFragment and log the fragment percent from PlayPercentUtils.getPlayPercent, but findRate, the fragment-level row, is never written back. So the per-fragment coverage is lost after each update. I'll set the percent data and the percent on findRate, plus a fresh update time, and save it with getPlayRateDao().insertSingle. I'll clamp the percent with Math.min(100, ...) because overlapping coverage could push the computed value past 100. The save goes before the bookId > 0 branch, so fragment rows are saved even when there is no book aggregate.

Inside that branch, calculateHisPercent receives totalTime, which here is the fragment's duration. The comment right above it says completion must come from book-level coverage, so passing bookTotal is the consistent choice. Using the fragment duration against book-wide coverage data inflates the percent, probably marking books complete too early. I also notice that the row built in getPlayRateTBFromLocal never sets projectType, even though it is passed in and is used downstream, so I'll set it next to classifyId. A test should check three things: a fragment update persists the clamped percent and the percent data on the fragment row, the book's history percent scales with bookTotal, and new book rows carry projectType.